When an unfinished trip is opened for editing, its end odometer reading is treated as if the user had typed it. In reality it was filled in automatically. So when the trip is finished later, the end reading is not recalculated from the entered distance or updated by lookups. An open trip's end reading should stay free to be filled in until the user actually sets it.

When an existing entry loads, the view model sets every manual flag to the opposite of isNew(). For any existing record this marks odometerEndManual as manual, and that blocks the odometer lookups from touching it. That is right for finished trips. For a period with the repeating flag set, which is probably how an unfinished trip is stored, the stored end was filled in rather than typed, so locking it is wrong. If the user then finishes the trip by typing a distance, the end should follow from start plus distance. With the lock in place, that probably does not happen.

I am only changing the end flag: it becomes manual only when the entry is existing and not repeating. The start and the date flags stay as they are. The flags are still set before the values, as the comment requires, so I will update the comment too. The jobs test should reopen an open trip, clear tripNotFinished, enter 150 as the distance, and check that the stored end becomes 1150.